Throughout the wallet app, the "mses" shared preferences file is opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere the file is opened, so the intent is clear and consistent.

In WalletNotification.onCreate, the "mses" preferences are fetched with getSharedPreferences("mses", 0), and the result is thrown away. Many other screens open the same file with the same literal 0, among them MyCards, WalletInCards, PayState, NewQRCode, MoneyTransfer and the extract fragments. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and uniformity. A bare 0 is easy to misread or to swap later for one of the deprecated world-readable modes without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE here and at every other place that opens "mses". Each file needs an android.content.Context import if it lacks one, which this file does. I'm leaving the discarded return value in this file as it is; whether the call is needed at all is a separate question. Because the value is identical, no behavioural test is required. Building is enough to confirm the imports resolve. A search for getSharedPreferences(..., 0) should then come back empty.